When unlinking a match from a booking, a non-successful HTTP response from the server leaves the screen stuck in its busy/loading state indefinitely. An error status should end the busy state so the user can keep using the screen.

In unlinkMatchAction, the onResponse callback first calls super.onResponse and then checks only response.isSuccessful, not the body's isSuccess flag. On success it clears publicMatch and, in the nested branch, posts the updated booking to bookSelected and sets isExecutingQuery to false. When the status is not successful, the takeIf yields null and nothing further happens, so isExecutingQuery stays true and the spinner never goes away. I'm not sure super.onResponse clears the flag, and the hang suggests it probably doesn't. onFailure is a separate path I should still look at.

The smallest fix is an elvis branch after the takeIf chain that posts false to isExecutingQuery. I keep the body-flag behaviour as it is and note in the comment that an error status only ends the busy state. A test should send an error response and check that isExecutingQuery becomes false while publicMatch and bookSelected stay unchanged.